The app has two separate date helpers that each parse and format dates their own way, so the same day or timestamp can behave differently depending on which one a screen calls. Date handling should live in one place, while the general helper keeps its current results for callers.

Today the general DateUtils builds a fresh SimpleDateFormat for every call. getStringToDate parses "yyyy-MM-dd" and returns 0 when it hits a ParseException or NullPointerException. The timestamp formatter returns "" for a null or zero timeStamp, and otherwise formats seconds times 1000 with the pattern the caller passes. The widget-side DateUtils under widget.sun.utils does the same kind of work, so the two can drift apart. I want the general class to stay as a thin facade that hands off to getDate with FORMAT_ONE and to getTime. That keeps every existing caller working, and it avoids a risky rename across the app.

The documented contract is the part to protect. I still need to check that FORMAT_ONE is exactly "yyyy-MM-dd", that getDate gives 0 (not an exception) for text that won't parse and for null, and that it uses local time. I also need to check that getTime accepts an arbitrary pattern. The null or zero guard stays in the facade. A test should pin local midnight for a valid day, 0 for garbage and for null, "" for a zero timestamp, and formatted output for a known timestamp.